The GET request, like the JSON object POST, gives up after about a minute of polling and returns null, even when the server would still answer within the request's timeout. A slow but successful response gets lost. The caller should wait until the worker finishes, whether with a response, a failure or the timeout.

Right now JsoupRequest starts a worker thread. It then polls up to 60 times, sleeping one second each time, and stops early once doc is set. If the server takes longer than that, get returns null. The worker may still be running and may still set state afterwards. The connection timeout is what should bound the wait, not a separate polling window. Joining the worker thread does this directly: the worker ends with a response, a failure or the timeout, and by then doc and state are final. I could simply raise the poll count, but that would still be a second limit that can drift away from the timeout.

JsoupPostObjectRequest gets the same join. Its cookies field also needs a default empty map so it works when no cookies are set. JsoupPostRequest keeps the polling, so only its class comment changes to say so. The join still catches InterruptedException and returns whatever doc holds. A test should show that a GET answered after more than a minute still returns "ok".